Platform-specific branches across the UI views compare onGetPlatformType() against bare integers such as 101, 106, 107 and 108. Nobody can tell which vendor SDK a number means, and a typo would slip through silently. The checks should name their platforms, for example Gensee, BokeCC, Agora or TXCloud, so the rules are readable and stay consistent everywhere. Behaviour must not change.

In CoursewareRelativeLayout, the screen-share video view gets a layout height from a ternary. It uses WRAP_CONTENT when onGetPlatformType() returns 106 and MATCH_PARENT otherwise. The same magic-number pattern appears in the pen options, the move window, the remote video and the send-message views. The comments in the pen options and send-message views restate the numbers rather than saying which platform they mean. I want every comparison to go through the named platform-type constants on LksEnum.MplatformType. Here that means BokeCC for 106, and each view file gets the LksEnum import. Adding a local constant per class would spread the mapping around again, so a single shared enum-style holder is the better place.

The main risk is a wrong mapping. The other views show 101 as Gensee, 106 as BokeCC, 107 as Agora and 108 as TXCloud. The constants must keep exactly those values, and onGetPlatformType() probably returns an int. I still need to confirm how MplatformType is declared so that == keeps comparing int values. A test, or simply a check of the constant values, should confirm BokeCC equals 106. For this file, the test should also confirm that the screen-share view still wraps its height only for that platform.